The circle page indicator refers to the ViewPager support library through short, unclear names: a listener type called ViewPager.f, a helper t.a for the touch slop, getAdapter().b() for the page count, and callbacks named a and b. These names don't match the library's public API, so the class is hard to read and won't build against the real library. Other pager-related classes in the app have the same problem. The indicator should use the library's real listener, callback, adapter and configuration names, with no change to what it draws or forwards.

Today the indicator implements the pager listener through methods called b(int), a(int, float, int) and a(int). It stores an outside listener typed as ViewPager.f and passes each callback on to it. It gets its touch slop from t.a(ViewConfiguration.get(context)) and counts pages through getAdapter().b(). The behaviour makes sense once the names are decoded. b(int) stores the scroll state (0 idle, 1 dragging, 2 settling). The three-argument a maps looping pager positions to dot indices. a(int) updates the selection only when snapping is on or the pager is idle. Nothing says what these names mean, though, and they aren't what the support library publishes.

So I'm renaming each reference to its library equivalent: ViewPager.OnPageChangeListener for the listener type; onPageScrollStateChanged, onPageScrolled and onPageSelected for the three callbacks; getCount() on the adapter; ViewConfigurationCompat.getScaledPagingTouchSlop for the slop; addOnPageChangeListener when attaching to the pager. The argument shapes line up one for one, so each mapping is clear. The comment in the scroll-state callback that says "a() reads this value" needs to name onPageScrolled instead, or it will point at nothing.

I'm not going to rework how the indicator hooks into the pager while doing this, even though the code invites it. When a new pager is set, the old code calls the add method on the previous pager with a null listener. That reads like an attempt to detach, and the library's remove method would be the obvious fix. It's a behaviour question that needs its own look, though, and this pass is about names. I'm keeping the call literal as addOnPageChangeListener with a cast null and noting it for follow-up. The same goes for getRealCount: it still reads getCount() first and then prefers AddressPagerAdapter.getAddressCount() when the adapter is that type.

Other files have to change in step. LoopingPageChangeListener implements the same interface, calls setCurrentItem where it used a(lastIndex - 1, false), and passes positions shifted down by one. Because the indicator's setOnPageChangeListener now takes the real listener type, every caller that passes a ViewPager.f must switch too. Anything else that implements the old callback names will fail to build once the interface method names change. The project needs a search for the leftover single-letter names so none are missed. MainActivity and LockScreenService are being moved to real EventBus, Volley and support names in the same way, so the build should only go green once they all agree.

A few edge cases matter. The scroll state must still be stored before onPageScrolled runs. onPageSelected's guard on snapEnabled or scrollState == 0 must stay as it is. The raw position must still go to the outside listener unshifted from onPageScrolled, while the shift lives only in LoopingPageChangeListener. The paging touch slop differs from the plain scaled touch slop, so I need to use the paging variant specifically to keep drag sensitivity the same.

For tests, I'd pin down the following. With three real pages in a looping adapter, scroll position 0 lights dot 2, position 4 lights dot 0, and positions 1 to 3 light dots 0 to 2. A registered outside listener receives onPageScrollStateChanged, onPageScrolled and onPageSelected with unchanged arguments. onPageSelected doesn't move the current dot while the state is dragging unless snapping is on. Setting a pager whose adapter is null still throws the IllegalStateException with the same message.